The livecam map view model is hard to read and maintain. Its coroutine launches, dispatcher choice, job cancellation, shared-flow exposure and disposable cleanup all go through small private helpers with opaque names, such as `g_2.b`, `y0_2.b`, `i0_2` and `b()`. Only a comment at the bottom of the file explains what they mean. Anyone reading `setMapType` or `addFavorite` has to look up that comment to learn what the code does. The code should use the standard coroutine, flow and RxJava calls directly, and runtime behaviour must not change. The same cleanup is being made in neighbouring view models and fragments.

Today the view model does nothing unusual. It just hides ordinary calls behind private helpers. `g_2.b(scope, context, start, block)` forwards to `scope.launch`, using `EmptyCoroutineContext` when the context is null and `CoroutineStart.DEFAULT` when the start is null. `y0_2.b` is `Dispatchers.IO`. `i0_2` calls `asSharedFlow()` on a `MutableSharedFlow`. `Job.b(cause)` calls `cancel(cause)`, and `CompositeDisposable.b()` calls `clear()`. Every call site in the file passes either `(viewModelScope, null, null)` or `(viewModelScope, y0_2.b, null)`. So each launch is really `viewModelScope.launch { }` or `viewModelScope.launch(Dispatchers.IO) { }`.

The helpers add no behaviour, so the cleanest fix is to inline them and delete them. I could give the helpers readable names and keep them, but that still leaves a needless layer over `launch`, `cancel` and `clear`. Those are the calls any Kotlin or Rx reader already knows. The other classes being cleaned alongside this one follow the same approach. For example, `PersonalAlarmsViewModel` drops its private `CompositeDisposable.b()` and calls `clear()`, and the map fragments drop the `Timber.Forest.a` indirection. That keeps the codebase consistent.

To be sure nothing changes, I'll check each replacement carefully. The four shared flows (`closeBottomSheerSharedFlow`, `networkStatusChanged`, `hideButtonsSharedFlow`, `updateMyLocationSharedFlow`) become `.asSharedFlow()` on their backing mutable flows. The default launches keep the empty context and default start. `addFavorite` and `removeFavorite` keep running on `Dispatchers.IO`, so their `postValue` usage stays correct. I'll update the comment in `addFavorite` to say "IO dispatcher" rather than naming the helper. For `mapTypeJob` and `locationItemJob` I'll write `cancel(null)`, keeping the explicit null cause the helper passed. This keeps the cancellation semantics identical, and the previous lookup is still cancelled before a new one starts. In `onCleared`, both `disposable` and `compositeDisposable` call `clear()` instead of `b()`. Since `b()` was only defined on `CompositeDisposable`, `disposable` is probably also a `CompositeDisposable`, but I'll confirm its declared type so that `clear()` resolves. I'm not touching anything else in `onCleared` here.

After that, the trailing helper objects, the extension functions and the comment describing them go away. The imports `CoroutineScope`, `CoroutineStart`, `CoroutineContext` and `EmptyCoroutineContext` become unused and should be removed. `Dispatchers`, `launch` and `Job` are still needed: the first two at call sites, and `Job` for the two job properties. The `asSharedFlow` import should already be there because the helper used it. I'll check that it remains imported, since the calls now sit on the property initialisers.

One edge case needs a check. The private `Job.b` and `CompositeDisposable.b` extensions could shadow or collide with real members named `b` in other files' scopes. Because they were file-private, removing them affects only this file, so no other file depends on them. I'll still compile the module, because the neighbouring classes are losing their own private copies at the same time.

For tests, the goal is to show that behaviour is unchanged. `setMapType` should cancel an earlier in-flight favourite lookup when called twice. `setSelectedLivecam` should still stop a slow, older POI result from overwriting `locationItem` for a newer selection. `closeBottomSheet` should emit only while a livecam is selected. `addFavorite` should post nothing when the use case returns null. `removeFavorite` should post to `removeFromFavorite`. The event methods should deliver their values through the exposed shared flows. A simple check that `onCleared` clears the composite disposables would round this out.